The rider-form procedures are cluttered with casts that add nothing. Every read of a player variable wraps the capability lookup in an explicit cast to the player-variables type. Numeric values that already have the right type are cast again, for example health plus one to float and a fall distance of 2. The extra parentheses make these long lines harder to read and review, and they add noise to future edits. The code should read cleanly without those casts, and the form must behave exactly as it does today.

Each time this procedure reads a player variable (RiderIntegration, Shmelt, Spittinglol, storedproj, RiderLevel, DragonFlying, movingfwd, jumpwee), it calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back with orElse to a fresh PlayerVariables, and casts the result to GhostriderByYofaddaModVariables.PlayerVariables. The health regeneration step calls m_21153_ with a value cast to float. The dragon-flying branch assigns (float) 2 to f_19789_. None of these casts changes a value. They only make lines that are already long even longer.

The casts are only redundant if the capability is typed. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, so orElse already returns PlayerVariables and field access works without a cast. I need to confirm that declaration before I drop anything. The same cleanup in the variables class relies on it too: clonePlayer assigns the orElse result directly to a PlayerVariables local, and that only compiles if the generic type is right. If the capability were raw, all of these sites would fail to compile, so the compiler will tell me at once.

For the health line I have to check numeric promotion carefully. The ternary mixes m_21223_(), which returns float, with the int literal -1, so the whole conditional is float. Adding 1 keeps it float, which is exactly what m_21153_ takes. For a non-living entity the outer comparison is -1 < -1, which is false, and the inner instanceof check fails anyway, so nothing is set on either path. The constant 2 widens to float implicitly on assignment, so the fall-distance reset still stores 2.0. I will leave the double arithmetic alone: the RiderIntegration counter still adds 1 and still checks below 216000, and the storedproj clamp still compares below 0.

I considered a larger refactor: fetching the capability once into a local at the top of execute and reading every field from it. That would cut down the repeated getCapability calls. But it is a different kind of change. It could alter what a later read sees after an earlier ifPresent write, for example RiderIntegration being read again after it is set, and it falls outside a readability cleanup. So I am keeping the call shape identical and removing only the casts. Writes still go through ifPresent with syncPlayerVariables, just as before.

The same pattern appears in several sibling procedures and in the variables class. These include the storedproj addition in RiderFormStartedProcedure and the syncFromServer, clonePlayer and client packet handler in GhostriderByYofaddaModVariables. There are also the (double) literals and (float) health casts in TheRiderActiveTickProcedure and the (int) effect arguments in Level2TransStartedProcedure. They should be cleaned up together so the codebase stays consistent. One spot deserves care: health divided by 2 in TheRiderActiveTickProcedure is float divided by int, so the result is still float and is not truncated. In Level2TransStartedProcedure, the armor checks that cast to LivingEntity can move to pattern-matching instanceof in the same cleanup.

Since behaviour must not change, the first check is a clean compile with no new warnings. After that, a test should confirm a few things. RiderIntegration still goes up by exactly one per call and stops at 216000. Health still rises by exactly 1 while below max and is left alone at max. Fall distance is reset to 2 while DragonFlying is set. Each boolean flag (Shmelt, Spittinglol, DragonFlying, movingfwd, jumpwee) still gates its branch as before, and a negative storedproj is still clamped to 0.